The background AR session no longer matches the engine API that the rest of the app calls. Callers such as the nearby-auras handling and the world sync now use setWorldModel, setAugmentationEnabled, loadAugmentations, loadTrackerData and the other current names. The background tracker still overrides the old ones, so its work would not move off the caller's thread. There is also a startup race: right after construction, the first camera frame can arrive before the frame thread is ready. The session should handle every operation on its own threads, with the right ordering, as soon as it is built.

Today `BackgroundTracker` starts an image thread and a tracker thread. Its constructor then loops, polling every 10 ms and swallowing interrupts, until `trackerHandler` is non-null. Each public operation posts a small runnable to `trackerHandler`. Frame processing is the exception and goes to `frameHandler`. The runnables call package-private `base*` methods, and those call the superclass directly. That is what stops a posted task from reposting itself.

The first problem is the names. The engine methods the rest of the app uses have probably been renamed on `Tracker` and the engine interface. `NearbyAurasRequest` now calls `setWorldModel` and `loadAugmentations`, and the new tests call `setAugmentationEnabled`, `setWorldModel` and `loadTrackerData` on the session. This class still overrides `addAugmentation(Augmentation, boolean)`, `addWorldModel`, `update`, `setMode`, `processFrame`, `flush`, `updateContent`, `addBitmap` and `queueTask`. With `@Override` those fail to compile once the superclass methods are gone. Without it they would silently stop intercepting calls, and the work would run on the caller's thread.

So I rename each override to its current counterpart. The mapping is `setAugmentationEnabled`, `setWorldModel`, `addAugmentation` (the string/int/double form, which replaces `update`), `setTrackingMode`, `loadTrackerData`, `reset`, `loadAugmentations`, `addAugmentationImage` and `queueGlTask`. The `base*` helpers must call `super` under the new names too. If they called the overrides instead, a posted task would just post itself again. I keep the helper names themselves (`baseFlush`, `baseSetMode` and so on), because the runnable classes probably call them and there is no need to touch them. One pair needs care: the string `addAugmentation` now reaches what `update` did, and `setAugmentationEnabled` reaches the old augmentation method. Getting the two confused would route a call to the wrong base method.

The second problem is the comment's own admission that `frameHandler` may still be null when the constructor returns. `loadTrackerData` posts straight to `frameHandler`, so a caller that feeds a camera frame immediately after getting the session can hit a null. I considered a null check in `loadTrackerData` that drops or queues early frames. Widening the constructor's wait to `trackerHandler == null || frameHandler == null` is simpler and matches how the tracker handler is already handled. Every posting method can then assume both handlers exist.

The wider wait is still unbounded and still swallows interrupts. If the image thread never publishes its handler, construction blocks forever, just as it already would for the tracker thread. I leave that behaviour as it is. Frames stay unordered relative to tracker operations, since they run on a separate thread, and `queueGlTask` still runs in order with the other posted work on the tracker thread. Callers elsewhere in the project that still use the old names need a look. `NearbyAurasRequest` already moves from `removeWorldsAndLinks` and `addWorldModel` to `loadAugmentations` and `setWorldModel`.

Tests should pin down the threading and the startup. A session fetched through `DataManager` should have its tracker looper on "TrackerBackgroundThread". A frame passed to `loadTrackerData` right away should have its completion runnable run on "UseImageBackgroundThread", and the converted last frame should then be readable. A world sync should exercise `setWorldModel` and `setAugmentationEnabled` through the renamed overrides and see the engine's worlds and augmentations converge. Shutting down should stop the tracker thread and allow a fresh session to be built.